Calling the loading dialog a second time while one is already on screen leaves the first loader up. It can't be cancelled, so it stays stuck on screen even after dismissal is requested. A new loader request should replace any visible one, so only one loader is ever shown.

loadDialog builds a fresh non-cancelable AlertDialog every time it runs and presumably stores it in loadingDialog. If a loader is already showing, the field gets overwritten. The old dialog's reference is lost, and dismissDialogs or showAlertDialog can only close the newest one. Because the old one can't be dismissed by back or by tapping outside, the user is stuck behind it. The fix is to close the existing loader before building the new one: check that loadingDialog is non-null and isShowing, then dismiss it. I could instead return early and reuse the existing dialog. Replacing it keeps the behaviour simple and matches the doc comment, which I'll update to say a later loadDialog also closes the loader.

The null check covers the first call. The isShowing check skips dialogs that are already gone. A test should call loadDialog twice, then call dismissDialogs, and confirm no loader remains visible.